The click handler for the city list in the service booking screen hides a lot of views when a new city is picked: the service-centre and service-mode sections, the kilometre error, the holiday notice, the booking-time, pickup, service-details and problems cards, and the Next button. It does this by passing bare integers such as 8 to setVisibility. Readers need a comment to know what the numbers mean, and a wrong digit would be easy to miss in review. These calls should use the platform's named visibility values, as other screens in the app should too, with exactly the same runtime behaviour.

When a city is chosen, the handler shows a progress dialog and resets the selected pickup time. It also hides every dependent view by calling setVisibility(8). That covers linServiceCenter, linServiceMode, tv_currentkms_error, tvHoliday, cvBookingTime, linPickup, cvServiceDetails, cv_problems and btn_next. The only clue to what 8 means is the comment above the first pair of calls. The other seven calls carry no explanation, so a reader has to trust they are all GONE and not a mistyped INVISIBLE (4) or VISIBLE (0).

The fix is to write View.GONE at every one of these calls. Its value is 8, so the compiled behaviour does not change, but the intent is readable at the call site and the compiler helps catch typos. I'll keep each view's own setVisibility call and the existing casts and Intrinsics null checks in place, and only swap the argument. Building a loop over the view ids or adding a small helper would shorten the method, but it would change the method's shape and widen the review. I want a mechanical swap that a reviewer can verify line by line. The existing comment saying 8 is View.GONE becomes redundant, but it still states true facts about why the sections stay hidden, so it can stay for now.

Each class also has to resolve View. I need to check that this class already imports android.view.View. If it does not, I have to add the import or the file will not compile. The same swap applies to the other listeners and adapters in the app that use raw 0, 4 and 8. Some of those files need the import added, and some already write the fully qualified android.view.View.VISIBLE. I must map each number to the right name: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The filter button that uses 4 in particular has to become INVISIBLE, not GONE.

Since the values are identical, existing UI tests should pass unchanged. A useful check is that after picking a city, all nine views listed above report View.GONE, with none left INVISIBLE or VISIBLE, and that the progress dialog still appears.